In CustomRegionsActivity.onCreate, the LayoutInflater sits in a one-letter local named `i`. Loops in this code also use `i` as a counter, so the name is easy to misread. It should get a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreate gets the activity's LayoutInflater into a final local called `i`. The region loop then calls `i.inflate(R.layout.item_voronoi_1, null, false)` for each entry in AppConfig.imagePaths and adds each view to voronoiView. That loop counts with `n`. Elsewhere in the project `i` is the usual loop index, so `i.inflate` reads like a mistake until you scroll back up to the declaration. Other classes are getting the same treatment at the same time, for example the `f`/`b` parameters of saveBitmap and the `ut` task variable in GcmHelper.

I'm renaming the local to `inflater`, which is the conventional Android name. I considered calling getLayoutInflater() inside the loop instead, but that would repeat the lookup on every pass with no benefit, so I'm keeping the single final local. The only place that uses it is the inflate call inside the loop, so both lines change together. Behaviour doesn't change: the same layout is inflated with a null parent, and the existing comment about the loop and the catch still applies. No new test is needed beyond confirming the class compiles and the region views still show.